The dictionary side of the reader has no end-to-end tests. Nothing checks that a Chinese line is split into words with pinyin and definitions, or that turning the definition setting off hides them. Nothing checks that a word sheet shows its reading and senses, that marking a word known or unknown is stored, or that audio plays. English inflections and missing words are not covered either. The shared test helpers are also flaky. They check the screen before lists have been laid out, and a tap made while the screen is still filling in can be lost. I want reliable tests for these dictionary behaviours.

Today `DictAppTest` gives subclasses a few helpers. `until` polls a condition, running the app 100 ms at a time until the condition holds or the time budget runs out. `shows` waits for a text. `learn_chinese` presses settings, then account, then the Chinese and English choices. `read` copies text and keeps tapping the clipboard entry until `clipboard_refresh` appears. Those retries live only inside `read`. `learn_chinese` presses once and assumes the next screen is there.

The underlying problem is that Robolectric never draws a window, and Compose only lays a list out when the window draws. Lazy rows that have just been composed may therefore not exist yet in the semantics tree, and polling with plain `run` calls can sit waiting on items that never get laid out. The other test file I'm changing alongside this one deals with the same issue by calling `measureAndLayoutForTest` on the node found for a known text. I'll do the same inside `until`. On each pass I find the node for the back label, lay its window out, and only then evaluate `ok`. If `ok` already holds I return at once instead of running the clock first. The old loop checked `ok` before running, so that part isn't new. What's new is the layout step before each check.

The pattern of tapping until a target appears is useful well beyond `read`, because a tap is lost while the screen is still filling in and moving. I'll lift it into `open(text, target)`, written as an `until` whose condition presses `text` and returns false whenever `target` is missing. `learn_chinese` then uses `open` for settings→account and for account→"中文 Chinese", and `read` becomes a single `open` call. One edge case: if `press` returns true, `&& false` still forces the condition false, so the loop keeps tapping until the target really appears. Repeated taps could overshoot if the first tap did land. But the condition checks for the target before it presses, so once the target shows we stop.

The new tests then pin down behaviour. `DictLineTest` reads a Chinese sentence and expects each word and its pinyin, and the definitions of all but 中文. It then toggles the definition setting via `press_scrolled`, rereads the sentence, and checks that the pinyin is still there while "to like" is gone. `DictChineseWordTest` opens 喜欢 and checks the spaced reading, the part of speech and the senses. It marks the word known and waits until the in-memory vocab, the `words` table's status (3), and the disappearance of the line's pinyin all agree, and the sheet is closed. Pressing the known mark again must return the status to unknown and 0. It then presses `word_audio` and expects a playing status and a cached WAV file that starts with RIFF. `ShadowMediaPlayer` gets a media info provider so playback can start.

`DictEnglishWordTest` checks that "running" shows the base entry "run" with its Chinese senses. `DictNotFoundTest` checks that English words keep their trailing punctuation, and that a missing word shows `no_definition` and still shows it after a further 500 ms. That second check guards against the state flickering back to loading.

These tests rely on the stub server's dictionary data and on `AppServices.shared(ctx).vocab`, `UserDb`, and `WordAudio.shared`. The exact stored values and the audio cache path still need checking against those classes before the assertions are trusted.